The team center screen no longer builds. Its activity still calls helpers, adapter methods and parameters, view-model members and layout view IDs by names that have since been changed in the shared activity utilities, the team center adapter, the manager view model and the manager stats layout. Some of its imports point at packages that the neighbouring player center screen has already stopped using. The screen should compile against the current APIs and behave exactly as before: live points animations, lined-up counters, match status and time updates, the rating dialog and the upgrade flow.

The activity is wired to an API surface that has moved. It imports `mapToAppConfigData` from `model` and `formattedPoints`, `isIgnoredEventType`, `launchWithTransitionDefaults` and `animatePointsScale` from `utils`. It builds two `TeamCenterAdapter`s with `onIdClicked`, `onSelectRequested`, `onAnimatePointsRequested`, `onClearVisualEntryRequested` and `showShirtNumbers`. It calls adapter methods such as `applyMatchStatus`, `applyMatchTime`, `applyLiveEvent`, `animatePoints`, `addPlayer` and `updateData`, and assigns `pointsAllowed` and `animationDuration` as properties. It reads `liveEvents`, `ratingsRequired`, `team` and `matchDayPoints` from the view model. The view model now exposes `liveEventsData` and `screenState`, so the activity's `liveEvents` reference is stale. The player center activity has already been moved to `app.activity2` helpers, and I want this screen to follow the same pattern.

I want a rename-only pass, not a redesign. Where call sites use an old helper name, I can keep the local name with an import alias: `isEventTypeInNegativeRange as isIgnoredEventType` and `pulseScale as animatePointsScale`. That matches what the player center does and keeps the body unchanged. Where the helper's shape changed, I change the call. `formattedPoints` was an extension on the format string and becomes `formatPoints(format, value)`. `isCompactHeight` becomes an extension on `Context`. `getPointsAnimationDuration` becomes a plain function, and its result needs `.toLong()`, the same conversion the player center now applies. The adapter's property setters become `setPointsAllowed` and `setAnimationDuration`, and `setScreenData` becomes a plain assignment to `screenData`.

The adapter callbacks need the most care, because a wrong mapping still compiles. As I read the adapter's current contract, `onClickPlayer` carries the id and opens the player center, and `onPointsAnimationFinished` gets the move-player call (`addPlayer`/`addNotLinedUpPlayer`, which now call `movePlayer`). `onAnimationsFinished` triggers the per-list points handler, and `onPositionChange` turns off `liveUpdatesAllowed`. I still need to confirm in the adapter that each one fires at the moment the old one did. If two were swapped, the points-then-move sequencing and the queued-event flush would break without any error. `showShirtNumbers` maps to `shouldShowOfficialLineupStatus` with the same condition, which is that the screen was not opened from the competition section.

`animatePointsWithOptions` has new parameter names. `oldValue`/`newValue` become `pointsBefore`/`pointsToAdd`, `startRolling` becomes `isPlayer`, and the two `false` flags become `isSeasonOption`/`isSeasonHalfOption`. `scale = true` becomes `allowedToReceivePoints = true`. I should read that helper to confirm that this argument still gives the 1.3 scale the comment describes. Otherwise the manager header loses its pulse. I also want to confirm that `isEventTypeInNegativeRange` accepts and rejects the same event types as the old `isIgnoredEventType`. The alias hides any difference.

The layout IDs change too: `rankingLayout`, `playersCountTextView` and `totalPlayersTextView` become `managerRanking`, `playersToPlayTextView` and `totalNumberOfPlayersTextView`. `decrementStatusCount` still parses the counter text and clamps at 0, so it has to point at the renamed view that `bindManagerResponse` writes. Both places must use the same ID. `updateLocalPoints` reads `teamData` and `animatePlayerPoints` calls `getMatchDayPoints()`, so the view model probably needs to expose those names. That still needs a look. A few other files change alongside this one.

A test should pin down three things. After a live player event, the lined-up row animates, then moves, then flushes one pending event. A finished-match status event lowers the lined-up count, never below 0, while removals from the not-lined-up list do not count. The manager points text shows "-" when the ignore-type check applies and the formatted number otherwise. An instrumentation check that the rating dialog observer clears `ratingsRequiredData` would also guard the renamed LiveData.